The favourites toggle on the Toyota screen goes wrong whenever the screen is reopened. It follows only the taps made since the menu appeared, not what is actually saved. So a model that is already a favourite can be added again, and removing it can take extra taps. Sharing a picture can also overwrite an earlier shared photo that happens to get the same random name. The toggle should follow the stored favourites, and earlier photos should be kept.

At the moment the favourites branch in the options handler decides between deleteFavs and addFavs from item.isChecked(). The check flag lives only in the inflated MenuItem. It says nothing about the carslist table, so after a restart the first tap always adds, even when a row for the model already exists. The proper source of truth is the table itself. I can ask it right after opening dataBase, and before deleteFavs or addFavs close it. DatabaseUtils.queryNumEntries does this with a "item=?" selection bound to String.valueOf(this.item). Note that this.item is the model field, not the MenuItem parameter, which has the same name. The icon and checked flag are still set in each branch, so they now follow the stored state. The same fix probably belongs in every brand activity that shares this toggle.

For sharing, the file name is "photo-" plus nextInt(10000), and a matching existing file is deleted before writing. Instead, I keep drawing a new number while the candidate file exists, so an older photo is never replaced. The existing exists/delete check that follows can then no longer fire. Tests should cover two things. First, a tap with a row already stored removes it, and repeated adds never duplicate rows. Second, sharing when the first drawn name is taken leaves that file intact.